After a promo code is applied on the device payment screen, the package total and the cash balance derived from it leave out the delivery charge. The totals shown before the promo include it, so customers see the amount drop once a code is accepted. For fixed-amount codes, the intermediate total also multiplies the discounted unit price by the device count, which disagrees with the final figure. The package total after a promo should include the delivery fee and follow the same per-unit rules as the displayed price for both percentage and fixed codes.

In the promo-applied path, the try block first writes mTVTotalPackageAmount as mDeviceCount * totalAmount and copies that text into mTVCashCurrentBalance. The comment says points are then rechecked against the discounted total, probably by parsing that text. Afterwards the code branches on promoCodeType. For percentage codes (type 0) it writes the same product again. For fixed deductions it writes totalAmount plus (mDeviceCount - 1) times unitBasePrice, which is the SKU's price without VAT plus the VAT share. None of these writes adds deliveryChargingFees, and the comment states this outright. There is a second fault. For a fixed code, the first write, which feeds the cash balance and probably the points check, charges the discounted price on every unit. The final display applies the deduction once.

I'll make the first write promo-aware. For type 0 it computes mDeviceCount * totalAmount. Otherwise it computes totalAmount plus the remaining units at the full VAT-inclusive SKU price. Delivery fees are added on top in both cases, so the cash balance and points check see the real payable amount. In both branches, I'll add deliveryChargingFees to the package amount as well, so the later writes do not drop it again. mTVTotalPrice stays without delivery fees, because it is the goods price line. I'll also update the comment so it says the fees are now added. I could call a single helper for both places, but the branch already recomputes unitBasePrice inline, so repeating the expression keeps the change local. The formula must match the branch exactly.

Edge cases: when totalAmount is 0, the package amount still shows "-" and the catch still skips the points check, the earned points and the strikethrough. The fixed-code formula with mDeviceCount of 1 reduces to totalAmount plus fees. It's worth checking whether deliveryChargingFees is already set when this code runs, and whether anything else reads mTVTotalPackageAmount expecting the total without fees.

A test should use the figures from the comments. With a percentage code at 945 per unit and 2 devices, the package amount should be 1890.00 plus the delivery fee. The fixed-code example of 3045.00 should also come out as 3045.00 plus the fee. In both cases mTVTotalPrice should stay without the fee, and the cash balance should match the package amount.